Instrumented UI tests currently point the app at the stub GraphQL server through a global static override on the DI component, which every test has to remember to reset afterwards. We want tests to set the core API URL on the running app's component instead, so no global state leaks between tests.

Right now each test's @Before assigns AppComponent.coreApiUrlOverride = server.url(), and its @After sets it back to null before closing the server. That is a static, process-wide knob. If a test forgets the reset, the next test may inherit a URL for a server that is already closed. It also forces every test to import AppComponent just to reach a companion field. I plan to make the URL a property on the component instance, coreApiUrl, and have tests set it through ApplicationProvider.getApplicationContext<App>().component. The @After reset then goes away. The value belongs to that app's component rather than to a static, so it probably no longer carries over between tests, though I still need to check how the component is rebuilt per test.

The same swap applies to CommunityPageTest, EventPageTest, QrCodeScanTest and any other user of the override. One edge case matters: whatever builds the GraphQL client has to read coreApiUrl lazily, after @Before has run, and not capture it when the component is created. Otherwise the test would still reach the default endpoint. I still need to check that. The existing tests already exercise this, because they only pass if requests actually reach the stub server.